Badge counts for notifications and reminders live in a separate helper class, apart from the project's main `utils` class. It would be better to keep all these shared helpers in one place so callers have a single class to depend on. Badges on the menu icons must keep working.

Right now `onCreateOptionsMenu` in MainActivity sets the notification badge and the reminder badge through `Utils2`. `FirebaseDataReceiver` also calls `Utils2.setNotificationBadgeCount` when a new notification comes in. I want these helpers to live in `utils`, next to the other shared code. The bodies keep the same behavior. Each one reuses a `BadgeDrawable` that is already in the layer (`R.id.ic_reminderbadge` or `R.id.ic_notificationbadge`) or makes a new one. It then sets the count, mutates the icon so other drawables that share its state are unaffected, and puts the badge back into that layer. I'm keeping the signatures as they are, so every call site only changes its class name.

For that, `utils` needs the `Drawable` and `LayerDrawable` imports. Every caller of `Utils2` has to be updated, and there are probably more than these two. I still need to search the project before deciding whether `Utils2` can be deleted. A manual check should confirm that each badge still shows the correct count, and that the menu items are hidden when the count is zero.